The holiday registration screen sets its radio button text color through an unclear one-letter ContextCompat call, `ContextCompat.e`, and related screens use similar opaque calls. These calls should be replaced with the real, readable support-library APIs so the code is understandable and builds against the standard library.

In RegisterHolidayFragment, each holiday radio button gets its id and name and then a text color. The color comes from `ContextCompat.e(requireActivity(), R.color.entrance_register_radiobutton_text)`. That name tells a reader nothing. Because the result goes to `setTextColor` and the resource is probably a selector whose color changes with the checked state, the call that fits is `getColorStateList`, not `getColor`. A plain int color would flatten the checked and unchecked states into one color.

The same one-letter pattern shows up elsewhere. RegisterHometownFragment uses the same `.e` call for the same resource. ProfileEditImageView and WithdrawActivity use `.d` with single colors, and there `getColor` is right. WithdrawActivity also chains `TaskStackBuilder` through `.c`/`.p`. WithdrawSurveyActivity has the same problem with `LazyKt` and `Intrinsics` calls. I'll change these together. A useful check is that a radio button shows different text colors when checked and when unchecked.